Picking a ringtone for an alarm in the edit screen has no effect: after choosing a sound in the system picker and coming back, the alarm's alert is not the chosen ringtone. The selected sound should become the alarm's alert, and choosing "silent" should clear it. Renaming the alarm must keep working as it does now. The edit screen also has to build and behave the same against the reworked alarm view-model, item, video-animation and label-row classes, whose accessors are moving to property style. Users should be able to rely on the sound they pick actually ringing.

In the activity-result handling of AlarmEditFragment, when the returned intent has RingtoneManager.EXTRA_RINGTONE_PICKED_URI, the code reads it with getStringExtra, copies it through a temporary, and passes it to mAlarmEditVM.setAlert. The ringtone picker puts that extra in as a Uri, which is a Parcelable, not a String. getStringExtra therefore finds a value of the wrong type and gives back null, so setAlert always receives null no matter what the user chose. That explains why a picked sound never sticks.

The fix is to read the extra with getParcelableExtra as a nullable Uri and hand setAlert its string form through pickedUri?.toString(). The typed getParcelableExtra overload that takes a class needs API 33, so I use the older untyped form. I keep the existing rule that the picked-URI branch is checked first, so a result carrying both the URI and "alarm_message" is still treated only as an alert change, and the message branch stays as it is apart from the accessor rename.

One edge case deserves attention. When the user picks "silent", the picker still includes the extra but with a null value, so hasExtra is true and getParcelableExtra returns null; passing null to setAlert matches the intent of clearing the alert. I should confirm that setAlert accepts null and that whatever stores the alert handles it, which probably already holds since it was receiving null all along.

The rest of the work follows the other classes moving to Kotlin properties. AlarmEditVM now exposes repeatsLabel, messageLabel and animationList as properties, and the fragment already reads repeatsLabel and messageLabel that way. isLightBg on the view-model is a property now, and on the video animation it is a property too, so the three playAnimation callbacks become isLightBg.set(anim.isLightBg > 0). The label rows for repeats and message probably expose a getLabelView() function rather than a property, so those calls change to getLabelView()?.setText. The confirm button writes mAlarm.enabled = true instead of calling setEnabled(true). All of these are mechanical and should not change behaviour.

The confirm path also depends on updateAlarm in AlarmEditVM, which now updates a stored alarm whose id is greater than zero instead of attempting an insert that would be ignored. That belongs to the view-model, but it means editing an existing alarm and pressing confirm should now actually persist the edits, which is worth checking along with the ringtone change. I still need to look at any other callers of the old labelView and isLightBg() forms elsewhere in the project so they are updated in step.

A test should pin down that a result intent carrying a Uri under EXTRA_RINGTONE_PICKED_URI leads to setAlert being called with exactly that Uri's string, that a present but null value leads to setAlert(null), that a result with both extras changes only the alert and leaves the message alone, and that a result carrying only "alarm_message" updates the message and refreshes both the message row label and alertLabel with messageLabel.